The recharge screen's network callbacks call activity methods whose names describe update and download dialogs, yet they are really used to hide the loading indicator and to show the bound card list. The names mislead anyone reading or changing this flow, so the calls should say what they do.

In BindCardListCallback, both onFailure and onSuccess first call activity.showUpdateDialog(). A comment explains that this runs whatever the outcome, even when parsing throws. That is what hiding a loading indicator needs, not opening a dialog. When the user has a bound card, after channelType and bankType are set, the callback calls activity.downloadUpdate(), but in context this shows the bound card. The same confusion appears in RechargeOrderCallback, SendCodeCallback and PayResultCallback, where showDownloadDialog follows the user info refresh.

I will rename the activity methods, probably dismissLoading, bindBoundCardList and refreshCardInfo, and update every caller, including callbacks in files I have not opened yet. I rename rather than wrap the old methods, because keeping misleading aliases keeps the confusion. Behaviour must stay the same. A test should confirm that loading is dismissed on failure, on success and when parsing throws, and that the 401 path still leads to login.